The password screen's fragment returns a hardcoded numeric layout id instead of a named resource reference. That number breaks whenever resources are regenerated or reordered, and the screen could inflate the wrong layout or crash. It should point at its password layout by name.

Right now PasswordFragment's initContentView returns the literal 2131493150, which is meant to stand for the fragment's layout. Resource ids are assigned at build time, so any change to the resource set can move that value. It would then point at some other layout or at nothing, and the binding for PasswordFragmentBinding would no longer match. The comment says what the number should mean, but the code can't enforce it. I'm replacing it with R.layout.fragment_password, which the compiler resolves and checks.

To do that I need to import me.tx.miaodanjisu.R. I also have to confirm that a fragment_password layout actually exists and is the one PasswordFragmentBinding is generated from. Other fragments probably have the same kind of literal ids, but only this file is being touched. A test should check that the fragment inflates without error and that the binding's views are present.